The family-member weight job test only checks that today's weight is recorded and corrected under the member. It never checks that the member's weight curve then draws those weights. Its text checks also read a TextView's text even when the user could not see or scroll to the view. A test like that can pass on a screen that a real user would find broken. The test should assert only what a user can actually reach. It should also go on to the curve tab and confirm that both weights are plotted oldest first, fetched for the member.

Right now the parent-weight job test opens ParentWeightRecordActivity from the parent_weight_record link. It waits for the member's name "妈妈", the latest weight "58.4" and the button text "记录体重", and checks that tomorrow is refused. It then records 60.0 from the ruler, waits for "修改体重", and corrects the weight to 59.2. Each wait compares only the text of the TextView. If a view were gone, hidden or laid out off screen, the condition would still hold. So the test proves less about the user's experience than its comment claims.

These other job tests are being tightened the same way. The weight history and girth tests move to Host.inReach and Host.seen. The scale helper's text helper now returns null unless the view is in reach. I'll use the same helpers here. Inside each Host.await condition I'll add Host.inReach(view) before the text comparison. Direct reads of a value, such as the ruler's tv_weight after the drag, get wrapped in Host.seen. That keeps one meaning of "visible" across all the jobs. I won't use isShown, which ignores scroll position.

The bigger gap is the curve. The point of recording a weight for a family member is to see it on that member's curve. I'll find the tab by its label "体重曲线" under view_tabs using Host.findText. A tab index or custom view would tie the test to the layout rather than to what the user reads. I'll tap the label's grandparent, the tab view itself, which is the pattern the weight history test now uses. Then I'll look up lcv_weight, a NewLineChartView from the hellocharts library, so the import is needed.

The chart fills in asynchronously after a fetch. The wait has to handle null line data, an empty line list, and a first line that isn't complete yet. It waits until the first line has exactly two values. Only after that will I call Host.seen on the chart, so the check runs on a laid-out, visible chart.

The values should be 58.4 and then 59.2, oldest first. 58.4 is the member's earlier stored weight. 59.2 is today's corrected weight, which replaced the 60.0. This also pins down that the correction replaced the record instead of adding a third point. I compare the floats with a 0.01 tolerance.

Last, the GET to /api/v2/weights.json must carry role_user_key "member-77". Otherwise the chart could show the owner's weights and still pass if the data happened to match. The class comment gets a clause saying the member's curve then draws both weights. The shared Host helpers need a check to confirm they behave as the other tests assume.